WebActivity still casts the results of findViewById explicitly, for both the WebView and the banner container ViewGroup. Current Android and AppCompat versions make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, WebActivity looks up the WebView with findViewById and an explicit (WebView) cast, then loads a page from the assets folder. It also looks up banner_container with a (ViewGroup) cast before adding the AdView. findViewById is generic on the API levels and AppCompat versions this project probably targets, so the compiler infers the type from the assignment target and the casts do nothing. I'm dropping them and leaving the assignments otherwise as they are. The behaviour doesn't change: if the view types ever stopped matching, the failure would still be a ClassCastException at runtime, only now it comes from the inferred cast.

MenuActivity has the same banner_container cast, so I'm cleaning it up in the same pass to keep the ad-banner setup consistent. It's worth checking the rest of the project for similar leftover casts. No new test is needed. The code just has to compile, and the web page and banner should still appear as before.